Tray icon and menu-enable requests made from other threads are sometimes lost or applied with stale values. A tray icon change, or a menu enable or disable, should reliably show up with the latest requested state. Otherwise the tray can display the wrong status or leave menus in the wrong state.

The tray thread's event loop polls the static flags doset and doenable. When one is true, it calls setIcon or doEnableMenus with toicon, toflash or toenable, then clears the flag. Callers such as enableMenus write from other threads. They set doenable before toenable, so the loop can see the flag while toenable still holds the old value. None of these fields are volatile, so the loop thread may never see the writes at all. Also, because the flag is cleared after the work runs, a second request that arrives during setIcon or doEnableMenus is wiped out.

My fix makes the flags and payload fields volatile. Writers set the payload before the flag. The loop clears the flag before acting, so a request that arrives mid-call sets it again and is handled on the next pass. I'm avoiding locks to keep the event loop simple. The icon-setting caller probably writes toicon, toflash and doset too, and it needs the same ordering, so I still need to check it. A test should issue back-to-back enableMenus calls and confirm that the last value wins.